When a web page triggers a file download or save, the file name taken from the page's metadata is sometimes unusable. It can keep surrounding quotes or whitespace, carry directory parts, or be missing entirely, which leads to oddly named files or a crash. Downloads should always get a clean, plain file name.

Right now `fileName` comes from a header-like string, probably a Content-Disposition value, and is cut at the first semicolon, but nothing else is cleaned. A value such as `"report.pdf"` keeps its quotes, so the extension used for `getMimeTypeFromExtension` ends with a quote and the lookup probably returns no type. A name containing `/` or `\` keeps its directory parts. If `fileName` is null, the extension step calls `substring` on it and throws.

I trim and strip double quotes inside the branch that already handles the semicolon. Then, whenever the name is non-null, I keep only what follows the last slash or backslash, taking whichever separator appears later. If the result is null, empty, `.` or `..`, I fall back to `URLUtil.guessFileName(url, null, null)`, which always gives a usable name, taken from the URL when it contains one and otherwise a default. That framework helper saves me from writing my own URL parsing. Tests should cover a quoted name, names with forward and back slashes, a trailing slash that leaves an empty name, the `..` case, and a null header falling back to a name derived from the URL.